The code for this fruit shop still uses the name "biryani" everywhere it deals with products. The cart adapter's list is `biryaniList` and each row is a `biryani`. The search screen calls `loadBiryani` and `loadMoreBiryani`, and the response model exposes `getBiryaniData`. The order adapters also call their order-detail lists `biryaniList`. These names are left over from some other domain and mislead anyone reading or changing the cart, search or order code. Please rename everything so the names say what the data is: fruits in the catalogue and cart, and order details in the order screens. Behaviour must stay exactly the same.

In the cart adapter, the constructor takes `biryaniList: ArrayList<FruitData>`. `onBindViewHolder` pulls `val biryani = this.biryaniList[i]` and uses it to show the image, name, category and the formatted total. It also reads it in the loop that finds the matching product in `aController`, in the minimum-order check that removes the row, in the stock check before raising the quantity, and in the "Avalible Stock" toast. The element type is already `FruitData`, so only the names are wrong. Nothing here is a logic bug. The task is a rename with no change in behaviour.

I will call the cart list `fruitList` and the bound item `fruitData`. That matches the element type and the model's field. I am not inventing a new abstraction or folding the three identical `base_Unit` branches together. They are redundant, since dozen, piece and the fallback all build the same string, but merging them is a separate change. Mixing it into a rename would make the review harder to check. The same goes for the `Position` capture, the "Avalible" typo in the toast, and the `notifyItemRemoved` call followed by `notifyDataSetChanged`. I leave all of them exactly as they are.

The rename has to reach past this file. `Fruit` has `biryaniData` with `getBiryaniData`/`setBiryaniData`. Those become `fruitData`, `getFruitData` and `setFruitData`. The `@SerializedName("rows")` annotation has to stay, because JSON mapping depends on it and not on the Kotlin field name. That is the one edge case where a rename could quietly break parsing. `SearchActivity` calls `getBiryaniData()` in both the initial load and the paginated load, and its `loadBiryani`/`loadMoreBiryani` become `loadFruits`/`loadMoreFruits`. The comment that mentions `loadMoreBiryani` needs updating with them.

`UpdateOrderAdapter` and `OrderDetailsAdapter` hold `OrderDetailsData`, not fruit, so `orderDetailsList` is the honest name there. `UpdateOrderAdapter` passes its list to `aController.setOrderProducts`, and only the argument name changes.

The test base class calls `api().getBiryani(...)...getBiryaniData()`, so the Retrofit service method probably becomes `getFruits`. I still need to check `ApiServices` and every other caller of that method. Any other activity or fragment that calls `getBiryaniData` or the old loader names has to be found with a project-wide search before I finish. That includes any Java callers that use the getter directly. Although these are constructor parameters, Kotlin callers that build the adapters positionally are not affected. Callers that use named arguments would be, so I should check for those too.

For testing, the existing `AppTest.cart` helper should still fill the cart through the renamed API call and getter. The cart flow should behave as before. Stepping a quantity below `min_Order_Qty` should remove the row from both the adapter list and the controller. Raising the quantity should stop at `available_Stock` and show the toast. The totals should still format with "0.00". A search followed by scrolling should still append pages. The clearest check is that the project compiles with no remaining reference to "biryani" and that the existing tests pass unchanged.